Several effect branches in this lambda class return their cleanup handles as instances of an unclear multi-purpose class, c.g_2, built from a bare integer tag and two values. This covers the observer registration, the navigator state pairing, the insets holder with its view, and the saveable key registration. That makes it hard to see what happens when an effect is disposed. The handles should come from the project's named action type in the app.work package, with unchanged cleanup behaviour. The class should also compile cleanly.

Today four branches of k build their return value as new c.g_2(tag, a, b) with tags 7, 9, 10 and 11. The tag-7 branch first sets attached.d = true and then pairs owner with observer. Case 11 pairs a v0.i2_2 state value with a t4.i_2 navigator. Case 15 calls insetsHolder.a(view) and then pairs the holder with the view. Case 25 registers saveKey through saveableHolder.f.i before pairing the two. The tag is what picks the release behaviour inside the returned object, so c.g_2 is effectively a switch on an integer, and its name says nothing about that.

I'll construct the app.work action-runnable type at these four sites. I'll pass the same tags and the same two arguments in the same order, and leave the side effects before each return where they are. Renumbering or splitting into one class per tag would read better, but it would mean rewriting the dispatch on the other side. Keeping the tags lets the swap stay mechanical. The risk is that tags are meaningful only relative to the class that interprets them. I still need to check that ActionRunnable handles 7, 9, 10 and 11 exactly as c.g_2 did, and to look for other call sites that build c.g_2 with these tags.

Separately, the instanceof s4.v_2 check on destination gets an (Object) cast. Probably the compiler rejects the test because destination's static type is one it considers incompatible with s4.v_2. The cast only widens the static type, so the runtime check stays the same. Tests should dispose each returned handle and confirm the matching release: the observer is detached, the insets holder lets go of the view, and the saveable key is unregistered.